Packets that XMLHelp builds and parses break in three ways. If a value contains markup characters such as "<" or "&", buildString produces a document that getRiversFromXml cannot parse back. The parser is given bytes in the platform default charset instead of a fixed encoding. And any whitespace or comment between elements, as in indented or hand-written replies, makes parsing throw ClassCastException out to the caller. The goal is that any string value round-trips unchanged, that parsing does not depend on the device charset, and that formatted input is read correctly.

Right now buildString appends each value raw between its open and close tags, so a value holding "<" or "&" becomes markup instead of text. getRiversFromXml turns the string into bytes with getBytes() under the platform default charset. It then casts every child of the root to Element. Whitespace text nodes or comments fail that cast, and the ClassCastException is not caught there, so it reaches the caller. The code works only for the exact packet buildString emits with tame values.

For escaping I'll wrap each value in TextUtils.htmlEncode(String.valueOf(values[i])). It's already on Android and escapes "<", ">", "&" and both quote characters, which is enough for element text. The entities it produces are ones an XML parser decodes. String.valueOf keeps the current behaviour for null, which already appends "null". For the bytes, I'll encode with StandardCharsets.UTF_8, since a parser assumes UTF-8 when a document has no encoding declaration. It's worth checking that the root header buildString writes declares no other encoding. Using UTF-8 ties the bytes to what the parser actually expects rather than to device settings. For child nodes, I'll skip anything that isn't an Element with an instanceof check rather than catching the exception, so one stray node can't abort the whole parse. Repeated tags still overwrite earlier ones in the map, as before.

The tests should cover two things. A value like 1<2 & "3" must survive buildString followed by getRiversFromXml unchanged. A root with newlines, indentation and a comment between elements must still yield the right type and lg_ret entries. The first test touches android.text.TextUtils on the JVM, so the unit-test setup probably needs a look to make sure it runs there.